The newcomer three-day reward dialog has fallen out of step with the code it relies on. The data type passed in under the "NewComerBean" intent extra, the way the WeChat app ID is looked up, the call that fetches the remote config and the call that claims the three-day bonus have all been renamed or moved in other parts of the project, so the dialog no longer builds against them. It should compile and work against the current APIs and behave exactly as before: same order of payout checks, same bonus-type codes, same fallback to the payout page.

Right now `initData` casts the "NewComerBean" extra to `PagedList` and pulls three `ListBean` entries, one per day, with `get(0)`, `get(1)` and `get(2)`. After a successful request, the success path asks `ConfigProvider.getInstance().requestConfig` for the config. It reads the "payouts" value, where a missing key counts as "wechat", and tries WeChat or Alipay first to match. It then calls `CheckinManager.getInstance().claimThreeDayBonus` with a last argument of 0 when neither app can be used, 1 for a bound WeChat account and 2 for a logged-in Alipay account. If the user is not logged in or not bound, it calls `showPayoutPage`. The WeChat check goes through `WeChatAuthHelper.getApi`, with the app ID read from `NavigationManager.getInstance().getConfig().getWeChatAppID()`.

Those dependencies have moved. The bean now has a different class name in the same `androidx.core.content.pm` package, `eakvk4`. That name is unclear, but it is what the project now declares, and it still has the nested `ListBean` and the `list` field. The config fetch is now `fetchConfig`. The bonus claim is now `receiveThreeDayBonusAward`, with the same arguments. The WeChat app ID now comes from `SdkInitializer.getInstance().getWeChatAppId(...)`, which takes a context, and not from a navigation-manager config object. So this work is about following renames, not about behaviour.

I could keep small adapters with the old names to avoid editing this file. That would leave two paths to the same thing and hide where the app ID really comes from. Pointing the dialog straight at the current APIs is cleaner. Both WeChat lookups pass `NewcomerRewardDialog.this` as the context, which matches the `getApi` call beside them. The import of `NavigationManager` goes away, because nothing else here seems to use it; I still need to confirm that before removing it.

For edge cases, the intent extra key stays "NewComerBean". Whoever starts this dialog must now put the new bean type in that extra. If it still passes a `PagedList`, the cast will fail at runtime, not at compile time, so I need to check every caller. The existing comment still holds: if the extra is missing or the list has fewer than three entries, `initData` fails, and I am not changing that. The branch structure has to stay exactly as it is. That means WeChat first unless the config names something else, Alipay first otherwise, and the same 0/1/2 codes in each branch. Only the method name changes.

Beyond this file, the callers that build the intent need the new bean type. Any other users of `claimThreeDayBonus`, `requestConfig` or the old app-ID getter probably need the same update. I should search for them rather than assume this dialog is the only one. I also need to check that `getWeChatAppId` returns the same value the old config getter did. Otherwise `getApi` could start returning null and push users into the wrong branch.

A test should start the dialog with a three-entry bean of the new type and confirm `initData` binds it without error. It should also cover the payout branches. For each combination of config payout value, WeChat availability, Alipay availability, login state and bound state, it should check that `receiveThreeDayBonusAward` gets the expected last argument, or that `showPayoutPage` is called with the expected flag. That pins down that the reorganisation has not changed who gets paid out through which channel.